Under heavy stealing, a job can be handed out twice from the work-stealing deque. This happens when one thief reads the array before the owner grows it and another thief reads the grown array. Both thieves can take the same slot, and the job runs twice. A slot should go to exactly one thief.

Right now the steal path reads top and the array, checks the slot, and CASes slot t from o to null. It then advances top with a plain write of t + 1. The comment assumes only one thief can win that slot CAS. That holds only while everyone sees the same array. After a grow, the old array and the new one both still hold the object at index t. A thief holding the stale array and one holding the grown array can each null their own copy and both return o. The two CASes don't conflict because they hit different arrays.

I'll make top the single arbiter. After the slot CAS, I CAS top from t to t + 1 with an AtomicIntegerFieldUpdater on DequeNoLeak's "top" field, and return Abort if that fails. The updater needs top to be a volatile int that the updater can reach from this subclass, so DequeNoLeak probably needs a check or change. The loser has already nulled its array slot. That is harmless only if it was the stale array, which needs a look. I also need to check how the owner's pop interacts with top through this CAS. A test should steal concurrently across a forced grow and confirm that each pushed job is returned exactly once.